In the page-update class, the three places that decide whether a report's document comes from the report folder or from the serialized "_doc" entry all cast the result of `Engine.prop.getProperty(...)` to `String`. That getter already returns a `String`, so the casts are redundant. They add noise, draw compiler or IDE warnings, and make the three near-identical blocks harder to read. The code should read these properties without the extra casts, and behaviour must stay exactly as it is now.

In three methods the code calls `checkReportFolder` (in two of them visibly, just before) and then reads `reportKey+"_endReport"` from `Engine.prop`. If the value is null or equals "true", it loads the document with `DocumentReaderToJSON.read(folder)`. Otherwise it parses `reportKey+"_doc"` with `DocumentReaderToJSON.readString`. Every read is wrapped in an explicit `(String)` cast. This is probably left over from a time when the properties object handed back `Object`. With `getProperty` typed as returning `String`, the casts do nothing but clutter the code and trigger redundant-cast warnings. I should confirm that `Engine.prop` really is a `Properties`-like holder whose `getProperty` returns `String`, because if it returns `Object` the cleanup will not compile.

The fix is to delete the casts in all six spots and leave everything else alone. The null check and the "true" comparison keep the same meaning. A cast on a null reference yields null, so a missing key behaves the same before and after. I considered pulling the repeated block into a helper, since the three copies are identical. I'm keeping this change purely mechanical, though, so it is trivially reviewable and can't shift behaviour. A shared helper could follow separately.

Nothing else needs to change; the user-id check that follows is untouched. There is no new logic to test. The existing tests, if any, should still cover three cases: a missing `_endReport`, where the document is read from the folder; "true", also read from the folder; and another value such as "false", where the document is parsed from the `_doc` string. Compiling cleanly is the main check.